Several names around monster movement and the player sprite describe the wrong thing, which makes the code hard to follow. The main one is the collision probe in Limits that monsters use when they step along a path. It is named as if it checks the player's own moves, but its doc says it tests the distance to the player and blocks only attributes 0 and 3, with no level rules. That is the rule for non-player characters. Readers take it for the player's collision check. The probe should carry a name that says monsters use it. Its results must stay exactly the same.

When Monster works out its next position, it walks step by step up to maxSteps. At each step it probes ahead by Constants.probeDistance through Limits.instance.checkPlayerMove. Diagonal movement probes three points, at the mirrored combinations of dx and dy. Movement along one axis probes two points, offset sideways by Constants.stepSize. Any non-zero result stops the walk, and lastFree decides whether the monster still moves. The probe returns 2 when the tile is not passable. Its doc says it blocks only attributes 0 and 3 and tests the distance to the player. Both describe a check for things other than the player, and those are the callers it has. The name checkPlayerMove suggests the reverse, so anyone fixing player collision could edit the wrong method.

I am going with a plain rename to checkNpcMove. The callers I know of are the seven call sites in Monster. A rename is a single edit and keeps one name per behaviour. I could keep checkPlayerMove as an alias or a wrapper, but the misleading name would still be callable and would invite new misuse. Before I settle on this, I still need to search the project for other callers of checkPlayerMove, and for any reflective or string-based lookup of the name. I don't expect to find any.

While I'm cleaning up names, I'll fix the nearby ones that mislead in the same way. GameSession.canUse only reports whether the player holds an item, for the bestiary, so isItemKnown fits. Its caller in WorldMapScreen changes with it. getMapBytes returns /TVC record 3, the player's field sprite, so it becomes getPlayerSpriteBytes, and the local variable and comment in Constants follow. In MessageView the field named decoder is just an ImageBank, so I'll rename it to bank. Its mode 1 shows an item name with its count, not a level counter, so the class comment and the digits comment should say that. None of these touch any logic.

This is a pure rename, so the build itself is most of the check. Every old reference has to resolve to the new name. Beyond that, a test should pin down that monster pathing is unchanged. A monster approaching an impassable tile should stop at the same step as before, both diagonally and along each axis. It should still advance when lastFree is non-zero.